IdeoQna and the neighbouring network models rely on helpers with unclear short names: a field-naming annotation, a null-argument check, a null-safe equality helper, and a marker type for the default-argument constructor. Nobody reading the code can tell which JSON library or runtime behaviour these stand for. I want these models to use the standard Gson annotation and Kotlin runtime helpers directly, with JSON keys, parcel layout and equality behaviour unchanged. That makes the models readable, lets tools that understand Gson annotations work on them, and removes a dependency on names nobody can explain.

Right now IdeoQna tags each field with `@b_2("…")` to give its JSON key: "qna", "tts", "characters" and "xmpp". The constructor and the parcel entry points call `i_2.f(value, "name")` to reject null arguments. `equals` compares fields pairwise through `i_2.a`. The constructor that takes a mask uses an `e_2` parameter type only to keep its signature distinct. From how they are used, these are clearly a serialized-name annotation, a non-null parameter check, a null-safe equality test and a default-constructor marker. The names themselves say none of that.

The fix that keeps behaviour most predictable is to point each one at the library everyone already knows. That means Gson's `SerializedName` for the field keys, and `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. I could instead write local helpers, for example an `Objects.equals` chain and hand-written null checks. But IdeoMovie, Trending and QnaResponse share exactly this pattern. Doing something bespoke in one file would leave the models inconsistent. Using the same runtime calls across all of them keeps the semantics the same in every model. QnaResponse also uses a `c_2.i` call in its `toString`, which needs a readable name of its own.

None of the observable behaviour should move. The JSON key strings stay exactly as they are. `characters` is still rejected when null. The mask constructor still defaults `qna` and `tts` to null, `characters` to a new empty list, and `xmpp` to a freshly built `Xmpp` with mask 31. The parcel layout comment and write order stay as they are. One thing to watch: the mask constructor's last parameter type changes. Any call site that passes a typed marker rather than a literal null has to change too. That is probably none, but I still need to check. I also need to check that `Xmpp`, `Characters` and the other models in the package get the same treatment, so no file is left mixing the two sets of names.

The project also has to have Gson and the Kotlin standard library available at compile time. Both are probably already present, but that is worth confirming before building. If the old annotation type is something other than Gson's, the Gson configuration that parses these models has to honour `SerializedName`. If it doesn't, the field keys would silently stop mapping.

Tests should pin down four things. First, Gson round-trips an IdeoQna JSON object with all four keys into the right fields and back. Second, constructing with a null `characters` still throws. Third, `equals` holds for two instances with matching null `qna` and `tts` and fails when any one field differs. Fourth, a parcel round-trip reproduces an equal object, including the case where `xmpp` is absent.